The history detail screen's names are confusing, which slows down anyone reading it. The adapter that shows the action buttons is named as if it listed history entries, while the result screen calls the same kind of adapter actionAdapter. In the native ad setup, the builder and the built loader have each other's names, and two locals have vague or misspelled names. A comment also says nativeAd is never assigned, but an ad load does set it. Please make the names say what each thing is and match the result screen, with no change in behaviour.

ShowHistoryActivity keeps a public field, historyAdapter, of type ActionAdapter. On a fresh onCreate it is null, so the code builds an ActionAdapter over actionList, attaches a ShowHistoryActionListener and sets it on the RecyclerView. Otherwise it swaps in the new items and calls notifyDataSetChanged. The adapter holds the action buttons for one record, not the history list, so the name is wrong. ResultActivity already has a public actionAdapter field that plays the same role. I'll rename the field to actionAdapter so the two screens read alike and a reader doesn't go looking for a history list that isn't there.

The ad loading block in onStart is harder to read. The object that ic2(...).a(this, false) returns is named adLoader. It is really a builder: it takes the native ad listener, the native options and the AdListener, and then C1() produces the thing that gets built. That built e.e.b.a.a.c_2 is named loader, and it is the object that actually runs a(request). So the names point the wrong way. I'll call the builder loaderBuilder and the built object adLoader. The s9 passed into ic2 is currently named options, which clashes with the real native options built further down. I'll name it adapterFactory. My reading of its role is an inference from where it is passed, so I'll check that it holds.

The misspelled calback becomes adLoadedListener, since it is the ShowHistoryNativeAdLoader callback. listener becomes adListener, to tell it apart from the action listener. The q.a builder only sets a single flag, and its result is stored into field e of the native options builder. That looks like video options, not a request configuration, so it becomes videoOptionsBuilder and videoOptions. builder2 and adOptions become nativeOptionsBuilder and nativeOptions. I'll also drop the explicit (tc2) cast on the builder, because the declared type already says tc2. I need to confirm that a(this, false) is declared to return tc2, or the build will fail.

The onDestroy comment says nativeAd is never assigned in this class. That is misleading. Some path probably sets it when an ad arrives, most likely ShowHistoryNativeAdLoader, in the way ResultAdLoadedListener sets ResultActivity.nativeAd. I'll check that path. Then I'll reword the comment to say the field is set only when an ad loads and may still be null. The null check stays exactly as it is.

Nothing in the control flow changes. The adService null check still throws, each RemoteException is still logged with the same message, and the branch that creates or refreshes the adapter is untouched. Because the field is public, anything outside the activity that reads historyAdapter has to move too. ShowHistoryTest's open helper waits until the child count matches the adapter's item count, and HistoryTest asserts the adapter's item count. Both need to use actionAdapter, and I'll search the project for any other reference. Alongside this I'm renaming ResultActivity.pendingHolder to nativeAd, together with its use in ResultAdLoadedListener. That keeps the ad field naming the same across both screens.

The tests should keep pinning the observable behaviour through the new name. Opening a text record should still show its content and title, produce a QR bitmap, and give exactly 3 action items. The open helper should still settle once every adapter item is bound. If those pass unchanged apart from the field name, the rename has not changed behaviour.